The confirm/alert dialog class is named ConfirmDialogFragment2. That name is vague and says little about what the class does. It also serves plain OK-only error dialogs, not just confirmations. Give it a clear name, AlertDialogFragment, and update every place that builds it so the code reads consistently and still compiles.

Today every caller builds its dialog the same way. It calls ConfirmDialogFragment2.newDialogWithButtons with a title, a message and two button labels, or newDialogWithOk for the single-button error case in MyDesignFragment. It then assigns a listener such as a TaggedPair tagged 20 or a MultiCallback, and calls onCreateDialog directly. The class name hides this role, so I'm renaming it to AlertDialogFragment. Keeping the old name with a thin subclass or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour must not move. Factory signatures, the public listener field and the onCreateDialog call stay as they are. Every reference has to change in the same step: local variable types, static factory calls and imports like the one in ShareImgActivity. Otherwise the build breaks. I'll leave local variable names such as confirmDialogFragment2 alone to keep the change small. Other callers probably exist beyond the ones I know about, so I need a project-wide search. A test should confirm that both factories still return a dialog carrying the given strings and that the listener still receives the button result.